The shared UI helper class in com.bumptech.glide is named f_2, and its members are e, p, l and c. Call sites such as the private-space permission dialog cannot be read without opening the class. Give the class and its members descriptive names so callers say what they do. Behaviour must not change.

The class f_2 holds four unrelated UI helpers. e builds an unshown two-button dialog on custom_exit_dialog. p builds the loading dialog. l returns the screen width in pixels. c is the pie chart's EASE_IN_OUT_QUAD easing. In PrivateSpaceFragment.showPermissionDialog the call f_2.e(...) gives no hint that it opens a two-button dialog. I will rename the class to UiUtils. The members become twoButtonDialog, loadingDialog, screenWidth and PIE_EASING, which match their existing javadoc. Splitting the class into several helper classes would be tidier, but it goes beyond a pure rename.

Only names change, so signatures, argument order and the returned Dialog objects stay the same. Every caller has to be updated together, or the build breaks: RecoverFragment, MainActivity, FileListButtonListener (fully qualified calls), FileListAdapter, SearchActivity and FileListActivity. I still need to search for any other reference to f_2. Compiling the whole project is the real check. A test should confirm that showPermissionDialog still produces a dialog with the same title, content and button texts as before.